The live camera's looks panel is being rebuilt as a new panel, and the old looks panel class is going away. Two places outside the panel rely on it to turn a look into a camera effect: the AI beauty-advisor "try look" list and the live preview web page. Both must keep working once the old class is gone. Picking a look there should download anything missing, apply the same effect as before, and still drop a look whose decoding finishes after the user has already chosen another.

In AiBaTryLookAdapter, selecting a look goes through a chain. First DownloadMakeupHelper.checkLookAndDownloadMissingComponent fetches any missing parts. Then LookEffectPanel.decodeLook is called with the ApplyEffectCtrl from aiBaTryLookCameraCtrl's camera executors and the LookData, and it yields an ApplyEffectCtrl.EffectConfig. Next the adapter checks that the selected LookItem's lookId still equals the one being decoded. If it does not, it returns an immediately cancelled future. If it does, it hands the config to applyConfiguration. LivePreviewWebViewFragment runs the same decode step against its own makeupCtrl's ApplyEffectCtrl.

The looks panel is moving into the new BasePanelFragment, which now holds the look strip, its loader and the consultation handling. That probably means LookEffectPanel is retired, so its static decode helper needs a new home. The panel code suggests putting it on the new fragment as a static buildLookEffect that takes the same ApplyEffectCtrl and LookData and returns a future of EffectConfig. That keeps both callers' future chains unchanged apart from the name. I could instead pull the helper into a separate utility, but that adds a type for one method. Keeping it beside the panel that also applies looks means the strip and these outside callers build effects the same way.

Nothing else in the adapter changes. The stale-selection guard and the cancelled future stay as they are. The config is still unwrapped with !! on the assumption that the builder never yields null, so I update the comment stating that assumption to name the new method. This depends on buildLookEffect keeping decodeLook's contract of never completing with null. I still need to check that. LivePreviewWebViewFragment needs the same one-call swap, and I should search the project for any other decodeLook callers before the old class is deleted.

A test should apply a look from the try-look list and from the live preview and confirm the applied configuration matches what the old path produced. It should also switch the selection while a decode is pending and confirm the earlier look's future is cancelled and never reaches applyConfiguration.